The CLM list view model no longer fits the code around it. Its repository, use-case and file-removal fields, and the status type taken by loadClm, are declared with types the other code does not use. The helpers that update a CLM's state and remove a presentation reach for view-model members that are not there. Construction and loadClm also hand off to coroutine classes that no longer match. I want the view model and its helpers to agree again, so the list loads on creation and loadClm writes the state for one CLM.

Right now CLMListViewModel declares repository as EntryRepository, useCase as InitializeUseCase and mapper as app.files.RemoveFile, and loadClm takes app.activityflow.ActivityReportState. The constructor launches an InitializationCoroutine, and loadClm launches an UpdateStateCoroutine, both through hb.f_2.c on p0_2.a(this), which is probably the view-model scope's launch. The helpers have moved on. UpdateClmStateCoroutine imports an ActivityReportState from another package and calls viewModel.activityReportCacheRepository.writePresentationState. RemovePresentationCoroutine goes through presentationCache.presentationDataSource.presentationDao and mapper.removeMapping. None of these line up, so the pieces do not fit together.

My fix is to make the view model the one source of truth. repository becomes clm.UpdateCLMState and useCase becomes app.callbacks4.ReleaseHandle. mapper becomes files.RemoveFile, and the status type becomes clm.ActivityReportState. The helpers then go only through those fields and fetcher. UpdateClmStateCoroutine calls repository.invoke(clmId, clmState), and RemovePresentationCoroutine reaches the row source by casting useCase to CacheInitializer and its cache to FennoLixMapper, then calls mapper.deleteFile. I could write a dedicated coroutine class for every launch. Instead I pass a (scope, continuation) lambda that builds a PresentationCLMListLoader or an UpdateClmStateCoroutine and calls its suspend method with the continuation. That keeps the logic in Kotlin, with no extra state-machine classes in Java.

The cast in RemovePresentationCoroutine depends on useCase actually being a CacheInitializer whose cache is a FennoLixMapper, so that needs checking where the view model is built. Its row-before-file order also stays, so a failing fetcher.execute still leaves the file behind. loadClm still returns before the update runs, and updateClmState only writes the state without reloading the list. A test should check that loadClm(id, status) calls repository.invoke with exactly that id and status. It should also check that construction kicks off the presentation load.